When no nickname or signature has been saved yet, the edit screen fills the input box with the prompt text itself ("输入新的昵称" or "输入新的签名"). A user who saves without typing sends that prompt as their name or signature. The prompt should only guide the user. It should never become the value that gets saved.

Right now the screen branches on isname and calls setText on edit_qian_nicheng_shuru with sp.getString("name", "输入新的昵称"), or with "sign" and "输入新的签名". When nothing is stored under those keys, the default string becomes real text in the EditText. Whatever sends the field's text when the user presses save (probably the rightC handler) then sends that prompt as if the user had entered it. The cause is the prompt being used as the SharedPreferences fallback. Moving it to setHint and defaulting getString to an empty string fixes this in both branches. A stored value still pre-fills the box as before, and a missing one leaves it empty with the grey hint showing.

An empty field can now reach the save path. Whether an empty name or signature should be rejected needs a look in the presenter or save handler. A test should check three things. With no stored value, getText() is empty and getHint() equals the prompt. With a stored value, getText() equals that value. In both cases the prompt string is never submitted.